Callers of WeekRetrofitClient pick which backend to talk to by passing bare integers such as 1 and 2. Nothing at the call site shows which server each number means, so mistakes are easy and reading the code is hard. Callers should name the base URL they want instead.

Today the update check in WeekProtectActivity builds its client as WeekRetrofitClient(1) before calling getUpdate. The feedback data source and the splash agreement config do the same. The games list in the calendar fragment passes 2. These numbers are probably mapped to base URLs somewhere inside the client, and that mapping is invisible at every call site. I want callers to name the endpoint through constants exported from the api package. A separate subclass or factory per server would work too, but it adds more surface than a named parameter, and the call sites stay almost unchanged.

The client's constructor needs a look, and so does any other code that still passes an integer; all of it has to switch together, or it probably won't compile. This activity uses the same server as feedback and splash, which are moving to NEW_URL, and the games list moves to JISU_URL. So I'll swap 1 for NEW_URL here and add the import. The response handling stays as it is. A test should check that getUpdate is still sent to the same host that the integer 1 selected before.